The guard that keeps the payment screen from reprocessing its launch amount after a configuration change sits in the activity, in a separate helper view model next to the real one. The rule "handle the intent once per view model lifetime" belongs to the payment view model. Move that responsibility there so the activity just forwards the intent and a rotation still never restarts the payment.

Today PayGuruActivity holds a second, nested ViewModel, IntentState, obtained through viewModels() so it shares the store with PayGuruViewModel and lives exactly as long. In onCreate the activity checks intentState.handled, flips it, and only then sends HandleIntent with the amount read by getDoubleExtra(AMOUNT_KEY, 0.0). This works, but the invariant lives apart from the state it protects. Any other caller of HandleIntent bypasses it, and the activity needs an extra ViewModel type only to hold one boolean.

I plan to put a private intentHandled flag in PayGuruViewModel and check it in the HandleIntent branch of onAction. The first call sets the flag and runs handleIntent, and later calls are ignored. Since the flag lives in the view model, it naturally survives recreation. The activity then calls onAction unconditionally on every onCreate, and I drop IntentState, its viewModels() delegate, and the ViewModel import. I'll reword the comment so it says the view model takes the amount only once, and keep the note that a missing extra arrives as 0.0. A test should pin down that a second HandleIntent, even with a different amount, leaves the state from the first call unchanged, and that the first call still runs handleIntent.